The signal renderer positions its secondary frame (the fake rivet and the two side supports) using a local variable called `temp`. The name says nothing about what the value is: the starting coordinate of a two-pixel-thick slab along the axis the signal faces. Readers have to work out from the box bounds what it means, in both the placed-block path and the inventory path. Please give it a name that says what it represents, so the geometry reads clearly. Rendering must not change for any facing or in the inventory.

The secondary frame is drawn in two places. The in-world renderer branches on `tile.getFacing()`. For facings 2 and 3 it sets a float to `13.0F*pix`, or to `pix` when the facing is 2. That value is the lower z bound of three boxes: the fake rivet top, spanning 13 to 14 pixels in y, and two base side supports, spanning 10 to 14 pixels in y. Each box ends two pixels further along, at the value plus `2F * pix`. For facings 4 and 5 the same value plays the same role on the x axis, and facing 4 selects `pix`. The inventory renderer uses the fixed `13.0F*pix` and draws the same three boxes through `RenderTools.renderBlockOnInventory`. In all three places the variable is called `temp`.

Nothing renders wrongly. The problem is only readability. `temp` hides the fact that this number is where the frame slab begins along the facing axis, and you can only learn that by comparing it with the `+ 2F * pix` upper bound in every call to `blockStructure.a`. Since the value switches between the near edge (`pix`) and the far position (`13*pix`) depending on facing, a name that says "this is where the slab starts" makes the facing checks much easier to follow. I'll call it `frontStart` and use that name in all three blocks, so the world and inventory paths read the same way.

I did think about doing more: pulling the facing-to-offset choice into a helper, or turning `13.0F*pix` into a named constant. Either would change the structure, and the two branches use the value on different axes, so a shared helper would need axis handling as well. That goes beyond a naming cleanup and makes it harder to check that behaviour is unchanged. A plain rename keeps every expression's arithmetic the same. The other renderers in this cleanup (the cart renderer is getting clearer field and method names and GL constants) probably follow the same rename-only approach.

For edge cases, facings 0 and 1 fall into neither branch, so they draw no secondary frame before or after the rename. Each branch declares its own local, and the inventory method declares one too, so there is no shadowing and no accidental sharing between scopes. I need to replace every use in each `blockStructure.a` call, both the lower bound and the `+ 2F * pix` upper bound. A missed one would fail to compile rather than quietly change geometry, which helps. The reset of `blockStructure` to the full unit cube afterwards is not affected.

No other file should need to change for this. The variable is local and does not appear in any signature. It is still worth searching for other `temp`-named locals in this renderer or in sibling signal code that play the same role, so the naming stays consistent. I won't touch any of them here unless they are clearly the same concept.

As for testing, the point is that the output does not change. A check should record the bounds passed to `blockStructure.a` for facings 2, 3, 4 and 5 and for the inventory render, and confirm they match the current values. Facing 2 should start at `pix`, facings 3 and 5 at `13*pix`, and facing 4 at `pix` on the x axis, each two pixels thick. Compiling and looking at a placed signal in each orientation, plus the inventory icon, is a reasonable manual check.